The image renderer's host object is being reworked into a single controller that owns the render command state and the frame loop. A queued GL job that throws should be logged without stalling the frame, and another frame should be requested. Live mode should keep rendering frame after frame, and scene transitions should run to their end. Nothing more should be requested once the controller is released. The state-update tasks that reset, anchor and adjust the renderer must keep working, with unchanged behaviour, against the reworked controller.

StateUpdateTask is a Runnable that holds an owner of type RendererHost and dispatches on a byte kind. In case 0 it reads owner.renderer as a SceneRenderer and resets it. It clears enabled, sets scaleFactor to 1, calls configure with valueA and valueB, sets lastTimeA and lastTimeB to -1, makes two coerceInFloat calls on baseScale, and sets scaleX, scaleY and alpha to 1. Case 3 writes valueA and valueB into anchorX and anchorY. The default branch works on layer 9 only, through a getOrNull lookup that yields nothing when that index is outside layers.

The host is becoming ImageRenderController, and its renderer field is becoming RenderCommands. The controller also gains an error listener and a frame-rendered callback, and both request a new frame only while it is not released. The least invasive step here is to retype the owner field, the constructor parameter and each local that reads owner.renderer, and leave every field write and call exactly as it is. I could wrap the new controller behind the old host type, but that keeps two parallel types alive for the sake of one task class. So I only retype.

This only compiles if RenderCommands exposes the same members under the same names: enabled, scaleFactor, the six-argument configure, lastTimeA, lastTimeB, baseScale, scaleX, scaleY, alpha, anchorX, anchorY and layers. That still needs a check. Every place that constructs StateUpdateTask probably has to pass the controller now. A test should pin down two things for each kind. Case 0 leaves the renderer disabled with unit scale and alpha and both timestamps at -1. Case 3 sets the anchor to exactly valueA and valueB.